The dynamic component views import ComponentApplier and the toPx extension from many different packages (componentapplier, appliers, util, extensions, dimension, ext, display, binding and others). We want every view to use a single agreed home for each, so the modules stay consistent and easier to maintain.

This button view, which renders a DynamicButtonComponent as a label in a card, pulls ComponentApplier from componentapplier and toPx from util. Its sibling views reach the same names through appliers, extensions, dimension, ext, display, binding and extension. Some views already use applier.ComponentApplier, so that is the natural home for the applier. For toPx I'm settling on app.binding2.toPx across the board. I'm pointing the imports at these locations rather than keeping scattered aliases, because parallel copies tend to drift apart.

In this file only the two imports change; the rendering code and its other imports stay as they are. The risk is a signature mismatch. If app.binding2.toPx takes a different receiver type, or rounds differently from the util version, the button's padding and radii could shift by a pixel. I need to check that it exists with a matching receiver and behaviour. The old packages probably need deleting once nothing references them, along with the remaining callers not covered here. Compiling the module is the main check. A small test that toPx converts a known dp value on a fixed density would pin the behaviour.